The sprite animation code is hard to read because its names say the wrong thing. The field holding an actor's current action is named as if it were a single frame, although it holds a whole action with a frame count and per-frame data. The per-frame arrays on an action are called positions, spaces, ends, actives and updates, which do not say they hold frame ids, x and y steps, attack flags and hit flags. Please give these clear names across Actor and the other sprite classes, with no change in how anything animates, moves or collides.

In Actor, a field named currentFrame holds one entry of actionSet.actions, chosen as (actionType << 2) + facing. It is an action, not a frame. It has a size, which is the frame count, and per-frame arrays indexed by frameIndex. positions gives the index into actionSet.frames for animation, spaces gives stepX and ends gives stepY. In Companion and Hero, actives and updates feed attackActive and canBeHit. Every reader has to work out these meanings again. The looping comment in Actor even talks about a "frameCount" that does not exist anywhere.

The fix is a plain rename. currentFrame becomes currentAction, and the arrays become frameIds, dx, dy, attacking and hittable. I considered leaving the fields alone and adding comments, or wrapping them in accessors. But every subclass reads these fields directly, and comments would not stop the next reader from being misled at each use. Accessors would add indirection without making the names any better. Renaming the fields makes every use read correctly.

The field is probably declared on Sprite, and the array fields on the action class, so both declarations change. Every use has to move with them: Actor, Companion, Unit, Hero and Constants, plus any other files that touch them. In Constants the frame's hit-box fields are renamed in the same spirit, so the frame class changes too. I also fix the Actor comment so it refers to currentAction.size - 1. The catch block keeps printing "frameNum=" with the size, so debug output stays the same. Nothing else in Actor's logic changes. advanceFrame still wraps only action types 0 and 1, onFrameEnd still calls resetAction once frameIndex reaches size, and a looping action still parks on its last frame.

Because behaviour must not change, the compiler does most of the checking. Any missed reference fails to build, unless it sits in reflection or string-based loading, which still needs a look. A test should pin down a few things. actions[(actionType << 2) + facing] is selected, so type 2 with facing 3 reads actions[11]. The animation, stepX and stepY come from the same frameIndex. Frame indices wrap for types 0 and 1 and run past the end for other types. A looping action ends with frameIndex equal to size - 1.